Searching in registration is unreliable. On the department list, once a query narrows the results, a shorter query or clearing the box does not bring the other departments back. On a doctor list, a search typed before that department's doctors have loaded can show doctors from a department opened earlier. Separately, on the registration form, tapping the admit date for a schedule with fewer than two sources should do nothing, but it breaks instead. Searches should always filter the full list for the screen in use, and that tap should be harmless.

The department adapter, ListItemRegisterDapartListAdapter, works as a Filterable. In performFiltering it copies `items` under `lock` and filters that copy. `items` is what the list is currently showing, not the full set, so every query narrows whatever the last query left behind. Going from "内科x" down to "内科", or to an empty box, can never bring rows back. The adapter already keeps `originalItems`, and the empty-query branch already returns `originalItems` as its values. The fix is to snapshot `originalItems` in both places, the empty-query path and the matching path, so every query starts from the full department list.

RegisterDoctorListActivity has a comment saying searches filter the full list from the last load so that a shorter query widens again. That part is correct. The trouble is that `doctorList` is static, so it is shared by every instance of the activity. If I open 呼吸内科 and its doctors load, then open 神经内科 and type "王" before its own load finishes, the search filters respiratory's doctors. Making the field an instance field is the smallest fix. Each activity then starts with no list of its own, and I need to check that the search path handles a list that has not loaded yet by showing nothing. The test asserts a count of 0 in that case, so it will catch it if it doesn't.

RegisterActivity.showTimePopup calls setWidth and show on `titlePopup` without a check. With fewer than two sources the popup is probably never built, so the admit-date tap hits a null. I considered always building a popup, even with a single entry. But a one-item chooser offers no choice, so returning early when `titlePopup` is null fits better. A short comment will explain why the tap does nothing.

While in this area I'm also fixing two small slips. ListItemRegisterScheduleAdapter's binder writes `item.title` into `genderView` when it belongs in `positionView`. ListItemDoctorSchedulingModel reads its availability with a key written with an unusual character in place of the plain "fl", so `availableFlag` would never be read. It should read "available_flag".

For tests, one test types a query that matches nothing, then a shorter one, then clears the box. It checks the department rows go from 10 to 0, then 4, then back to 10, which pins the widening. In the same test I load department 1001's doctors (2 rows), then create 1002's activity without letting it load, search "王", and expect an empty adapter. That shows the lists no longer leak between departments. A second test logs in, opens DR102's schedules, follows the first row into RegisterActivity, and taps the admit date. It then asserts that no popup window was shown and that nothing threw.